Serializing a Config.Video object with standard Java serialization fails because its JSON input field cannot be serialized. Video is declared Serializable, so callers expect to be able to persist or pass it around. It should round-trip intact, including its input array.

Config.Video implements java.io.Serializable, but its input field is a JSONArray. JSONArray is probably not Serializable, so writing a Video through an ObjectOutputStream throws NotSerializableException. The other fields are a boolean, a String and a VideoOutput. VideoOutput presumably serializes already, though that still needs a look. I mark input transient and add custom writeObject and readObject hooks. After defaultWriteObject, the hook writes input as its JSON string. On reading, it parses that string back into a JSONArray. I prefer this to switching the field type, because the public API and toJson keep working with a JSONArray unchanged.

A null input must stay null, so I write null and check for it when reading. A malformed string raises JSONException. I wrap that in InvalidObjectException so callers see a normal serialization failure. A test should round-trip a Video through a byte stream and compare toJson output, with input both set and null.